The cart view models expose several boolean state checks as functions, such as isMarketplaceBasket(), isCartToListVisible() and isCartCallInProgress(), where Kotlin properties would read more naturally. Callers such as the basket footer should read these as properties, with the same results as before.

In the basket footer view holder, the click handler calls model.isMarketplaceBasket() to choose between opening the seller landing and going to the home page. getCartToListVisibility calls isCartToListVisible() on the view model after a safe cast to MarketplaceViewModel. The other members I'm touching, such as isSingleDeliCart and the progress-bar state, are probably being turned into vals or properties with getters. Once that happens, every call site that still uses parentheses stops compiling, so each caller has to drop the parentheses. The fragments and the other view models change the same way, and I still need to check the rest of the project for remaining call forms.

The behaviour has to stay the same. The property getter for isCartToListVisible still calls notifyPropertyChanged(756) on every read, so reading it from the footer raises a change notification exactly as the function did. The safe cast and the comparison with true still turn a null into false. A test should check that a marketplace basket still opens the seller landing and that cart-to-list visibility is unchanged when the view model is not a MarketplaceViewModel.